The fragment that lists downloadable GIF stickers is hard to read because its parameters and locals have vague names: the saved state is called "bundle", the inflated layout is "inflate", the result intent is "intent2", the analytics map is "hashMap", and the download percentage is just "i". Anyone touching onCreate, onCreateView, the sticker-selection path or onProgress has to work out what each value means. I'd like these renamed to say what they hold, with the fragment behaving exactly as it does now: same layout, same result extras, same analytics event, same progress scaling.

Right now the fragment works, but its names work against the reader. onCreate and onCreateView take the saved state as "bundle". onCreateView also takes "layoutInflater" and "viewGroup" and stores the inflated layout in a local called "inflate", which reads like a verb. When a sticker is chosen outside the download path, the host activity's intent sits in "intent2", though nothing shows why it carries a "2". The Flurry parameters go into "hashMap", which names the type rather than the contents. onProgress takes a bare "i", even though the comment right above it treats it as a percentage from 0 to 100.

The fix is to rename, nothing more. I'll use the conventional Fragment names: savedInstanceState, inflater and container. The inflated layout becomes "view", the result intent becomes "intent", the analytics map becomes "params", and the progress argument becomes "progress". Java override matching ignores parameter names, so the @Override annotations still hold. Every rename is local to one method, so no callers are affected.

I could also tidy what the new names will expose. onCreateView builds its own inflater with LayoutInflater.from(hostActivity()) instead of using the one it is passed. It also reads getArguments() after starting the loader, and that call throws if the arguments are null. Both are real behaviour, though, and changing them is not a rename. I'll leave the logic untouched and keep this purely about readability, so the change is trivial to review. The existing comments, including the ones on ordering and the null-arguments assumption, stay as they are.

Related code probably needs the same pass. SelectionCallback, the DownloadDialog.DownloadListener that works with this fragment, names both of its boolean parameters "z". In onDone the flag means the dialog finished without needing follow-up, so "autoCancel" fits. For cancel, "cancelled" is the natural name. SelectionCallback reads the fragment's selectedSticker and fromHome fields directly. I keep those field names unchanged so it still compiles against the fragment.

A test should pin down that behaviour is unchanged. onProgress(50) should pass 15 to downloader.updateProgress, and onProgress(99) should pass 29, because of the integer truncation. Selecting a sticker on the non-download path should put filePath and fileType extras on the host intent, set the result code to -1 and finish the activity. It should also log a "GIF" Flurry event with the sticker's name under the "GIF" key. onCreateView should still inflate gif_download_activity and attach the adapter to the list RecyclerView.